Callers that open the add-bank-card screen pass its starting step as bare numbers, 1 or 2, through showAddBankCard and the "step" intent extra. Nothing ties these numbers to what the screen expects, so a wrong value would quietly open the wrong step. Callers should refer to the screen's own step definitions instead.

Today RechargeActivity calls showAddBankCard(1) in three places: when reading the default card fails, when there is no default card, and when the recharge button is pressed without a card. It also builds an intent for AddBankCardActivity with putExtra("step", 1). AddBankCardActivity already defines STEP1 and STEP2. It compares the extra against STEP2, and if the extra is missing or holds any other value, step2 is left as it was. So the literal 1 works only because it is not STEP2, and nothing connects the caller to that meaning. I'll switch these call sites to AddBankCardActivity.STEP1. I'm not adding a new helper or an enum, because the constants already exist and the receiver reads the extra as an int.

The same literals turn up in DrawCashActivity, BrasadexDrawCash, BankCardManagerActivity and BrasadexService, which will need an import. ForgetTradePassWordActivity passes 2, which becomes STEP2. The getIntExtra default inside AddBankCardActivity should use STEP1 too. Behaviour should not change. A test should check that the "step" extra on the launched intent equals STEP1, and that the forget-password path with no cards opens step 2.